When the arc turret cap is configured to 0, or anything below 1, placing a turret breaks instead of placing it. The documented intent is that a cap below 1 still leaves the new turret as the caster's only one. Placement should honour that for any cap value.

In `ArcTurret`, before a new turret is placed, a loop evicts the caster's oldest turrets while `mine.size() >= QConfig.get(QConfig.ARC_MAX)`. With a cap of 3 this behaves as the comment says. With a cap of 0 or a negative cap, the condition holds even when `mine` is empty. Once every old turret has been evicted, the loop calls `mine.remove(0)` on an empty list, which probably throws, and the new turret is never placed. I could clamp the configured value to at least 1 before comparing. But guarding the loop with `!mine.isEmpty()` states the real invariant directly: stop evicting once nothing is left. It also covers any cap below 1 without adding a special case. It does not change the caps that already work.

The test should set `ARC_MAX` to 0, place a turret for a fresh player, and assert that `ArcTurret.count` is 1. It must restore the previous cap and log the player out in a `finally` block, so other tests are not affected by the changed config or the leftover turret.